The neck-turn training screen is out of step with the shared training base, which other training fragments are also being moved onto. It reads the session length under an old name and shows its halfway "turn anticlockwise" notice through an old message helper. It should take the duration from the base's training duration and show the notice as a snackbar, so the screen builds and behaves like its siblings.

At setup, NeckTurnTrainingFragment sets elapsedSeconds from durationMillis divided by 1000 and truncated to Int. On each tick, once elapsedSeconds / 2 equals secondsLeft, it sets clockwise to false, posts R.string.toast_neck_turn_anticlockwise through binding.root.showMessage and plays the matching sound. Sibling fragments such as head tilt, tear plug and shoulder shrugs are moving to trainingDuration and to the showSnackbar extension from unnamed, so this fragment should match them. I could add a durationMillis field here, the way the canvas and object-animation bases keep a copy. But this fragment extends BindingFragment, not one of those, so reading trainingDuration directly is simpler. I still need to check that trainingDuration is reachable from BindingFragment.

The switch check relies on integer halving, so an odd duration switches at the truncated midpoint. Nothing else in the tick logic changes. A test should pin down that, for a known duration, clockwise flips exactly when secondsLeft reaches elapsedSeconds / 2. It should also check that a snackbar with the anticlockwise text appears at that moment.